The render methods across our screens and widgets name their float argument "tick", but the value is the partial frame time (the fraction of a tick elapsed), not a tick count. The name invites misuse in animation code. Rename the parameter consistently in the skill shop screen and its sibling screens so the code reads correctly, with no change in behaviour.

In TensuraSkillShopScreen.render, the float parameter is called tick. It is passed unchanged to renderBackground and to super.render. Nothing else in the method reads it. The animation helper ClassicMotion.answered gets answeredAt and accepted, not this value. So the rename is purely local. I rename the parameter to partial and update its two call sites, and nothing else in the method changes. A reader who sees "tick" might treat it as an elapsed tick count for timing, which would be wrong.

I am making the same rename in RadialNavigationScreen, SkillDescriptionScreen, RaceEvolutionScreen and in SkillDescriptionPanel.renderWidget, so the naming is uniform. Java override matching ignores parameter names, so the overrides stay valid. I should still grep for any other render override that keeps the old name. No behaviour changes, so a new test adds nothing. Compiling, plus a quick visual check that the screens render as before, is enough.